Several screens, including the image fragment's enable/disable tinting of its bottom actions, call an in-house ColorHelper to resolve colors, drawables and permission state. This duplicates what the AndroidX core library already provides and keeps an opaque helper (plus the unclearly named g9) in use. These calls should go through the standard AndroidX APIs instead, so the code is easier to read and maintain, and colors, placeholders and permission behaviour must stay exactly as they are.

In this fragment, disableOption and enableOption make a bottom action unclickable or clickable, set its enabled state, and tint the icon with ColorHelper.getColor(getContext(), ...) using R.color.invisible_color or R.color.black. The text color goes through getResources().getColor. The helper seems to wrap the same lookup ContextCompat.getColor performs, so I can switch to ContextCompat.getColor with the same context and resource IDs, keep PorterDuff.Mode.SRC_IN, and drop the unnamed.ColorHelper import in favour of androidx.core.content.ContextCompat. I leave the getResources().getColor text calls alone to keep this a narrow substitution. The open edge case is a null getContext() on a detached fragment. I should check whether ColorHelper handled that differently, but I don't expect either version to cope with it.

The same swap applies in VideoFragment, ImageActivity, BasicAppController (the Chrome tab toolbar color), AlbumAdapter and FavoriteAdapter (placeholder drawables via ContextCompat.getDrawable). It also applies in PermissionActivity, where checkPermission becomes ContextCompat.checkSelfPermission and g9.o becomes ActivityCompat.requestPermissions with the same request code 200. I still need to search the rest of the project for any remaining ColorHelper callers before deciding whether the helper can go. A test should check that disabled options tint with invisible_color and enabled ones with black, and that the permission flow still grants and forwards to MainActivity.